Saved camera Wi-Fi configurations that have no fixed BSSID never show up in the list of nearby networks unless a forced refresh is requested. Users who save a camera network by name only then can't see or reconnect to it normally. The non-forced lookup should also recognise a saved configuration when its network name matches a nearby camera network.

Today, in the non-forced branch of getNearbyWifiConfigs, I take each nearby camera network from getCameraWifiList and each saved config from getCameraWifiConfigs. I add the config only when vWifi.BSSID equals the config's BSSID with its quotes stripped by removeDoubleQue. A config saved without a BSSID can never pass that test, so it is silently dropped. The forced path already matches by SSID, so the two paths disagree on whether these configs count as nearby.

I add an SSID comparison as an alternative to the BSSID check, not a replacement, so configs pinned to a specific BSSID still match as before. I strip the quotes from config.SSID the same way. One side effect: a config that matches a nearby network by SSID gets added once for each nearby network carrying that SSID, and this is probably already true of the forced path. I'll reword the comments to describe the new rule. A test should pin down three cases: a config with no BSSID matches on its name, a config with a BSSID still matches, and an unrelated config is not added.